Many fragments import `androidx.lifecycle.ViewModelProvider` under the opaque alias `f_2`. This makes `initViewModel` hard to read and to search for. The wanted outcome is that these fragments, including `ChargingStationsFragment`, use the real `ViewModelProvider` name so the view-model setup reads plainly.

Right now `ChargingStationsFragment` imports `ViewModelProvider` as `f_2`. In `initViewModel` it then calls `f_2(this).get(ElectricVehicleViewModel::class.java)`. The behaviour is fine, but the alias means nothing, and anyone grepping for `ViewModelProvider` misses this call. The same alias shows up in many sibling fragments, such as `LanneTraFragment`, `RegistrationFragment`, `CurrentBillFragment` and others, so I'm fixing them together. I'm not switching to a delegate such as `by viewModels()`. That would be a wider behavioural and dependency change than a readability cleanup needs.

The work in each file is to drop the `as f_2` alias and replace every `f_2(` call with `ViewModelProvider(`. `CurrentBillFragment` has two such calls, so a file can have more than one. I should search the whole project for leftover `f_2` uses so nothing is left referring to the removed alias. A clean build is the real check, because the view-model scoping to `this` does not change.